The executors in the media, network and user areas still read request parameters through `getParamsJson2()`. From Java, they also reach `ApiExecutor` through awkward `getInt$default` and `resolve$default` calls with magic bitmask arguments. The wanted outcome is that every executor uses the regular `paramsJson` accessor and passes its result explicitly. Behaviour must stay exactly the same, so the bridge API is easier to read and maintain.

`SetPlayQualityExecutor` reads "quality" from `getParamsJson2()` with a default of 0 and maps it through `QualityLevel.fromValue`. Anything other than HQ or SQ resolves -1. SQ while `shouldLogin` is true resolves 403. Otherwise it stores the level in `MediaQualityManager` and resolves 0. Each resolve goes through `resolve$default` with trailing nulls and a mask of 6 or 7. That form is unclear and depends on how the defaults of `resolve` are laid out. The second accessor name is also being dropped in favour of `getParamsJson()` / `paramsJson` across the executors, the Kotlin ones included.

I will call `GsonKt.getInt(getParamsJson(), "quality", 0)` so the fallback stays 0. I will call `resolve(code, "", new JsonObject())`, which needs the Gson `JsonObject` import. Before relying on that, I need to check that the defaults of `resolve` really are an empty message and an empty object. Otherwise callers would see a different payload. The same rewrite applies to the flow-reminder, flow-access, dispose, logout and cancel-scan executors and the Kotlin ones.

Tests should pin down the existing outcomes. A missing or unknown quality gives -1 with nothing stored. SQ without login gives 403. HQ is stored and resolves 0 regardless of login. SQ with login is stored and resolves 0.